In CleanReporter, the intent and pending-intent flags are passed as bare integers: 268435456 when starting the install-junk tip activity and 134217728 when building the notification PendingIntent. Readers have to rely on comments to know what these numbers mean. Both calls should use the named Android framework flags so the intent is clear from the code itself, with no change in behavior.

Two places in CleanReporter pass raw integers as flags. When the install tip fires, the code starts InstallJunkTipActivity from a non-Activity context and adds 268435456 to the intent. The notification helper calls PendingIntent.getActivity with 134217728, using UNINSTALL_NOTIFY_ID or INSTALL_NOTIFY_ID as the request code depending on isUninstall. The comments next to them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. Those are the platform values 0x10000000 and 0x08000000, so switching to Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT gives the same bits. The compiled behavior stays identical, and the code says what it means.

The comments are still useful because they explain why each flag is there, so I keep them and only drop the numeric restatements. Nothing else has to change, since Intent and PendingIntent are already used in this file. Other magic numbers, such as the "type" extra 1221682, are not flags, so I leave them alone. A test could check that the started intent has FLAG_ACTIVITY_NEW_TASK set. It could also check that the two notification types produce distinct PendingIntents that update their extras.